The heart-rate result item binding does not line up with the standard AndroidX data binding API. Its constructors take a component type whose name, `e_2`, is unclear. Its two `@Override` methods, `o` and `v`, do not match the library's `onFieldChange` and `setVariable` signatures. Its text is written through a project-local text adapter rather than the library's own TextView adapter. The binding should build and behave as a normal AndroidX `ViewDataBinding`, the same as the sibling bindings. Until then, the overrides may not actually override anything, and the class stays tied to helpers that are hard to follow.

HeartRateItemBinding extends ResultItemBinding, and its overrides are annotated as coming from androidx.databinding.ViewDataBinding. Today they are named `o(int, int, Object)` and `v(BindingVariable)`, and both constructors take `androidx.databinding.e_2`. The text writes run when `summaryBound` is non-zero. It pushes `label` into `titleView`, `targetRange` into `valueLabel` and `value` into `subtitleView` through `TextBindingAdapters.setText`. The other view work goes through `BindingAdapters`, `HeartRateBindings` and direct setters on `titleView` such as `setTextColor` and `setMaxLines`. SelectionItemBinding, StatCardBinding and IntervalTotalRestBinding are being moved to the real library names at the same time, so this class should follow suit. Otherwise it will not fit the superclass contract they share.

I am not rewriting the class. I am changing only its outward API surface. The constructors will take `DataBindingComponent`. `o` becomes `protected boolean onFieldChange(int, Object, int)` and `v` becomes `public boolean setVariable(int variableId, Object variable)`. The three text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the argument wiring exactly as it is, including the somewhat surprising mapping of `targetRange` to `valueLabel` and `value` to `subtitleView`. Both overrides keep returning false, so the parameter reorder in `onFieldChange` cannot change behaviour. `protected` here versus `public final` in the interval binding is fine, since either is legal against the base method. I believe the library adapter skips a `setText` when the text has not changed. The local adapter's behaviour still needs a check, so any difference in redraws can be compared.

Some things I leave in place. The call to `ViewDataBinding.n(component, view, 10, null, sViewsWithIds)` stays as it is. IntervalTotalRestBinding now uses `mapBindings` instead, so whether `n` still resolves here needs a look before this builds. The `variables.BindingVariable` import will probably go unused once `v` is gone. ResultItemBinding's constructor must accept `DataBindingComponent` as well, and I still need to confirm that. Any callers that inflate this binding with the old component type will need updating too.

A test should inflate the item with a cell that has a non-null summary. It should check that the title, value label and subtitle show the label, target range and value respectively. It should also check that the heart-rate zone helpers still run when the summary is null. Finally, it should assert that `setVariable` and `onFieldChange` both return false and that the project compiles with these methods truly overriding the base class.